The notification adapter's code that builds the "X requested to access …" message is hard to read. Its local variables have meaningless names like appList1, str1, str2 and s1, so you cannot tell at a glance which string is the user's name, which is the summary of requested apps and which is the HTML fallback. The span offsets depend on exactly which piece is which, so this ambiguity makes future edits risky. Please give these locals descriptive names. The text, the styling and the behaviour on every API level must stay exactly the same.

Today summarizeApps builds its result in a local called appList1. That name sits right next to the parameter appList, so it reads like a copy of the list rather than the summary string it actually is. The method joins up to three names through joinAppNames and appends the app suffix. For longer lists it joins three names and appends the "and" text, a space, the remaining count, the "more" text and the apps suffix. For a null list it returns an empty string. In onBindViewHolder, str1 holds the capitalised first name plus a trailing space, and str2 holds the result of summarizeApps. On pre-P devices, s1 holds the HTML markup. None of these names says what the string contains.

This matters because the span code relies on positions. endUserNameIndex is the length of the first string. endRequestIndex adds the length of the request phrase. startAppListIndex and endAppListIndex bracket the app summary. The comment above that block already warns that the offsets assume the order name plus space, request phrase, summary. With names like str1 and str2, a reader has to trace back to the assignments to check that the order holds. I want the names themselves to carry that meaning.

I'm doing this as a pure rename and nothing else. appList1 becomes appSummary in summarizeApps. str1 and str2 become userName and appSummary in onBindViewHolder, and s1 becomes htmlMessage. I'm reusing appSummary in both methods on purpose, since it is the same concept. The two variables are locals in separate methods, so they don't clash. I'm not turning summarizeApps into direct returns or merging the declaration with the assignment, even though the repeated assign-then-return pattern invites it. Mixing a structural rewrite into a rename makes review harder and adds risk for little gain. startAppListIndex and endAppListIndex look like fields rather than locals, so I'm not touching them. Other code may read them, and that still needs a look before anyone changes them.

The main thing to watch is that the rename changes no string content. userName must keep its trailing space, because endUserNameIndex is computed from its length. Dropping the space would shift every span by one. The HTML literal assigned to htmlMessage has to stay character-for-character the same, including its spacing and tags. Only the variable names spliced into it change. Because the locals are declared together at the top of onBindViewHolder, I have to rename every use inside the NotificationViewHolder branch, in both the SDK P and later path and the older Html.fromHtml path. A missed use would fail to compile, so the compiler catches most slips. The risk is a name left behind in a comment or a string, and there aren't any here.

No other file should need changes. summarizeApps is public, but only its internals change, not its signature. Callers elsewhere, if there are any, are unaffected. It's still worth a quick search to confirm nothing reflects on local names, which would be very unusual anyway.

A test should pin down that behaviour doesn't change. summarizeApps should return "" for null. For a list of three or fewer entries it should return the joined names followed by the app suffix. For a list of more than three it should return the first three joined names followed by the "and" text, a space, the count beyond three and the plural suffixes. For binding, a check on API P or later should confirm that the bold spans cover exactly the name range and the summary range. On an older API, the message text should match what it produced before.